The "Me" homepage view model cannot open the daily sign-in dialog, so the screen has no way to offer sign-in from there. Its task list should also come from the daily task data. Without both, the sign-in entry point and the task list shown on this page are incomplete.

Right now `HomepageMeViewModel` loads tasks and observes `userInfo`. `getTaskList` calls `getTaskInfo` on `UserApi` inside `viewModelScope`, swallows any exception, and works with the entity only when it is non-null. Nothing in the view model can bring up the sign-in dialog. The app already exposes `showTaskDialog` through `AppRouteService`, so I'll add a method that looks that service up via `ServiceRouter.findService` and calls it with a safe call. This keeps the user module from depending on the app module directly. I could drive `SignDialogLauncher` straight from here instead, but the route service keeps the dialog owned by the app layer. If the service isn't registered, the call quietly does nothing, and I'll note that edge case. I'll also switch the fetch to `getDailyTaskInfo`. It probably returns the same `UserTaskModel` wrapper, which still needs a check.

The `observeForever` registration now passes `ConfigResponseHandler(1)::invoke`. That suggests the handler is callable through `invoke` rather than being an `Observer` itself. The view-binding field renames (`tvTitle`, `tvDay`, `flContent`) and the switch from `Params` to `DataEntry` on `RxBus` also mean their callers need a look. Tests should pin down three things. First, the new method triggers `showTaskDialog` when the service exists and is a no-op when it doesn't. Second, `getTaskList` calls the daily endpoint and tolerates exceptions. Third, `userInfo` updates still reach the handler.